In ActionRouter, the queue-building branch (kind 0) still types the queue as the unclearly named ej2. It reads the event count through a store field, eventCount, and casts its third captured value to QueueDescriptor. The API-specs branch (kind 3) passes ApiSpecsDefaults.INSTANCE as the last argument to ValidatedApiSpecsSource. These references should line up with the types the surrounding code now uses for the queue, its store, its config and the API-specs defaults. The queue-acquired log line should keep reporting the name and event count. Behaviour, including the delete-and-retry on IOException, should stay as it is.

In case 0, convert takes the ActionFunction from first and calls convert on it. It casts the result to ej2, and it catches an IOException from that first attempt here. On IOException it logs a warning naming the file in second, deletes that file and calls convert once more. It does not catch a second failure, so that reaches the caller. It then logs the elapsed milliseconds, which include any delete and retry, together with the queue name and queue.store.eventCount. The name is read by casting third to QueueDescriptor. Case 3 builds a ValidatedApiSpecsSource whose last argument is ApiSpecsDefaults.INSTANCE.

The need is alignment rather than a behaviour fix. I am retyping the queue as ResourceOwner and reading the count through queue.store.size() instead of the field. The name now comes from third cast to EventHandlerConfig. ValidatedApiSpecsSource now gets Collections.emptySet() for its last argument. That is probably what the defaults object amounted to, but I still need to look at what ApiSpecsDefaults.INSTANCE held and how ValidatedApiSpecsSource uses that argument. I am keeping the local name queue, the control flow and the log text as they are. Only the types and the accessor change, so the retry semantics stay untouched.

All of these casts are unchecked, so the risk moves to the code that builds ActionRouter instances with kind 0. For those, third must now really be an EventHandlerConfig, and the function must return a ResourceOwner whose store has size(). Otherwise the failure only appears at runtime as a ClassCastException. The ClassCastException from the result cast in the try block is not an IOException, so it would not trigger the delete-and-retry. I need to check those construction sites. The file also needs an import for java.util.Collections.

A test should drive kind 0 with a function that throws IOException once and then succeeds. It should assert that the file is deleted, that the second result is returned and that the log carries the config name and the store size. A second test should make the retry fail as well and assert that the exception propagates. For kind 3, a test should confirm that a ValidatedApiSpecsSource is built with an empty set for the last argument.